The featured banner width helper on the home screen returns the side-margin value instead of a banner width, so banners sized from it come out far too narrow. Banners should fill the screen minus a margin on each side on phones, and use a fixed width on large screens.

Right now `BannerWidths.bannerWidth` just returns the `today_featured_banner_margin` dimension. Its KDoc describes that value as the side space around each banner, yet `FeatureBannerViewHolder.initPager` and `applyWidthRatio` treat it as the banner's width and pass it to `calculateItemWidth` or multiply it by a ratio. The value is being used as the wrong kind of measurement. I'll compute a real width. On a large screen (`isLargeScreen`) I'll return the `today_featured_banner_pager_width` dimension. Otherwise I'll return `getScreenWidth()` minus twice the margin.

Both branches need a `Context`, so a `Context` extension reads more naturally than keeping the singleton object. That means every import and call site has to switch to `context.bannerWidth()`. `ColorBindingAdapter` assigns the result to a variable named `margin` and passes it to `setMargin`, so that caller still needs a look. A test should check both branches: the pager-width dimension on a large screen, and the screen width minus two margins otherwise.